Across the cashier screens, local validation toasts pass a bare magic number, -100861102, as the code to DMToast. Examples are the out-of-range price or discount messages in the whole-price dialog. Nobody reading the code can tell what that number means, and keeping it in sync across many call sites invites drift. These calls should refer to a single named, shared value for "local toast error" that carries the same meaning wherever it is used.

In ModifyWholePriceDialog, the price branch shows input_price_not_condition with the literal -100861102 when the entered price fails its check. When the discount fails, in either of its two else branches, the dialog shows input_dis_not_condition with the same literal. One nearby call shows input_price_not_condition through the single-argument showShort with no code, and I leave it as it is. The same literal appears in the single-price dialog, the edit-price fragments, ChangeProductAdapter and the RFID input presenters. So I want one constant in the common base module, HttpResponseCodeConstant.LOCAL_TOAST_ERROR, imported from com.pelmemex.commonbase.constant. It belongs there because other response codes probably already live in that class. A per-class private static final would fix readability but would scatter the definition again.

The constant has to keep the exact value -100861102. DMToast presumably branches on the code, for styling or to set local errors apart from server codes. Any change in value would quietly change how these toasts look or behave. I should still check how DMToast uses the code. Behaviour should not change: the same messages, the same branches, the same showShort/showToast/show overloads. A test could assert that LOCAL_TOAST_ERROR equals -100861102. It could also check that an out-of-range price in this dialog still produces a toast with that code and the input_price_not_condition text. A project-wide search for the remaining literal should come back empty.